In TuzhuEquipmentActivity's tab-building loop, the layout params for each row LinearLayout sit in a variable named just `s`. A reader can't tell what it holds without reading the constructor call. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the loop over list_title, each iteration creates a LinearLayout `line` and an ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That params object goes into a local called `s`. It is then passed to line.setLayoutParams before the row is set horizontal, added to leout, and stored in reView[x]. The name `s` says nothing about the object, and it sits among comments about tags and fragment ids. That makes the block harder to scan than it needs to be.

I'm renaming the variable to layoutParams. It is local to the loop body and used only in the setLayoutParams call, so that is the only other reference to update. I'm keeping the ActionBar.LayoutParams type as it is, even though the parent is a LinearLayout. Changing the type would change behaviour, which is out of scope for a rename. Since the change is purely cosmetic, no new test is needed. The tab rows should still lay out exactly as before.